On the display settings page, the tests cover only the Example row. The other result-part rows (antonyms, synonyms, derived words, derived meaning attached, English check, and the grouped antonym and grouped synonym options) have no test showing that tapping them stores the opposite of their default. A wrong key or handler could go unnoticed, so these rows need the same coverage.

The test exampleRowTogglesAndResetRestoresTheDefault opens the display page with open(1). It clicks the Example row's handler through clickOnClick and checks that "K15" is written. Then it resets and checks that the key is gone and the box is checked again. None of the page's other toggles are exercised. Writing a separate test method for each would repeat the same click-then-read pattern. A table of handler name, preference key and default, looped inside this same test, keeps it short, and the reset step has already put the page in a known state. The defaults I plan to pin are true for K17, K16, b60, K22, b58 and b59, and false for b61. If any of those guesses is wrong, that is a sign the handler or its default needs a look.

Each step clicks the row through its handler, then reads the key with l_2.q using that row's default, and expects the inverse. Each row is clicked only once and its key is distinct, so the rows do not disturb each other. Using the handler name as the assertion message shows which row failed. Only the doc comment and the test body change.